The knob's touch handling is hard to follow and may be fragile. It keeps the finger-down Y position in an owner field called `density` and the right-swipe flag in one called `enabled`. Neither name says what the value is, and writing a touch coordinate into something named `density` invites a clash with drawing code. The down position and the swipe flag should live in clearly named fields. Tap behaviour must stay exactly as it is: a tap inside the Wi‑Fi, Bluetooth or airplane band opens that settings screen, and a swipe opens nothing.

Today the knob's touch handler stores the down X in `owner.offsetX` and the down Y in `owner.density` on ACTION_DOWN. It clears `owner.pressed` and `owner.enabled`, and `onSwipeRight` sets `enabled` to true. On the up event it passes the down point, the current point and both flags to `LauncherUtils.isTapGesture`. If that call accepts the tap, it tests the down point against three horizontal bands measured from `rowTop`, and each band opens Wi‑Fi, Bluetooth or airplane settings. The logic is sound, but `density` and `enabled` hide what they hold. A field named `density` is also one I would expect drawing code to read, so I need to check whether anything else uses it as a real density. If something does, each touch is probably corrupting it.

I'll give the down Y its own name, `offsetY`, to pair with `offsetX`, and rename the swipe flag to `active`, updating the comment to match. I'm not reusing some other existing field, because that is the same mistake that produced `density`. The owner class has to declare `offsetY` and `active`. Every other read or write of `density` and `enabled` on that owner needs a look, so touch state and drawing state don't share a field. The other touch handlers get the same treatment for their views, and each handler has to reset and test the same pair of flags its swipe callbacks set.

The band logic itself stays exactly as it is. The bounds are strict, so a tap exactly on an edge opens nothing. The bands are tested independently, so overlapping bands could open more than one screen. The third band's lower bound is `rowTop + unit * 12`, not a multiple of `textSize`. A test should put the down point inside each band and check that only that screen opens. It should also check that a down point exactly on a band edge opens nothing. Finally, it should call `onSwipeRight` between down and up and confirm that `active` reaches `isTapGesture` set to true, which should stop any screen from opening.